When one of the stock-detail updates in the customer order execution path throws, the database transaction that was opened is never closed. That leaves the database stuck in an open transaction. Whatever happens in the loop, the transaction should always be ended, with the updates rolled back on failure and committed on success.

Today the Completable action calls database.beginTransaction(), loops over giacenzeBeans calling ordineClienteDao().updateGiacenzeDettagli for each one, then calls setTransactionSuccessful() and endTransaction() in a straight line. If any update throws, the exception skips both calls. The comment promises all-or-nothing, but the failure path never ends the transaction. The standard begin/try/finally-end pattern fixes this. setTransactionSuccessful stays as the last statement inside the try, so a throw means it is never reached and endTransaction in the finally rolls everything back. The normal success path still commits.

The supplier helper has the same shape around ordineFornitoreDao().updateGiacenzeDettagli, so I'm fixing it the same way. A test should make one DAO update throw partway through. It should check that the exception reaches the Completable's error, that no earlier rows were written, and that the database is no longer inside a transaction, for example that a later transaction can begin. A second test should confirm that the success path commits all rows.